WeChat login currently accepts any successful answer tagged "login", because the state it sends is just the fixed package name and is never compared. Only the answer to the login request actually in flight should count, and only once.

Right now `WXApi.login` sets `req.state` to `AppUtils.getAppPackageName()` and `req.transaction` to "login". In `WXEntryActivity.onResp`, a `SendAuth.Resp` with `ERR_OK` and transaction "login" posts `WeChatAuthResultEvent(resp.code)` to EventBus. The state comes back unchanged but is never checked. Since it is a constant anyone can know, it could not tell this request's answer apart from another one anyway. Merely comparing against the package name would fix nothing, so each request needs its own value.

I'll generate a random UUID per login, keep it on the `WXApi` singleton, and require `resp.state` to be non-null and equal to it. Then I clear the stored value so a second delivery of the same answer is ignored. Before any login the stored value is null, and the null check keeps a response with a null state from matching it. Error or cancel responses leave the stored value in place, but the next login overwrites it.

The value lives only in memory, so if the process dies while the user is in WeChat the answer is probably dropped and they retry. The `AppUtils` import goes away. A test should check that a matching state posts exactly one event, and that a mismatched state, a null state or a repeated delivery posts none.